The field that holds the apps shown on the uninstall screen is called systemApps. It actually holds only the non-system, user-installed apps, so the name says the opposite of what it holds. Anyone reading or changing the uninstall list is misled. The name and the comments that refer to it should describe what the list really contains.

Right now AppsLoadThread fills activity.systemApps with every AppInfo whose isSystemApp() returns false. AppsHandler then passes that list to UninstallAdapter once what 0 arrives. The behaviour is correct, because the system only lets the user uninstall those apps. The name is the problem: systemApps holds exactly the apps that are not system apps, and the comments in AppsLoadThread and AppsHandler repeat the wrong name. I rename the field to userApps rather than inverting the filter, since the filter matches the intent and only the label is wrong.

The rename touches the declaration in AppsActivity, the loop in AppsLoadThread, the adapter construction in AppsHandler, and the comments in both classes. I still need to search the rest of the project for any other reader of systemApps so nothing is left pointing at the old name. No behaviour changes. The only thing worth checking is that the list reaching UninstallAdapter still excludes system apps, which probably deserves a test.